The server-backed Robolectric tests each carry their own copy of the same login and setup plumbing. Each one registers on EventBus for the login response, logs in, points UserConfig at the company, starts a page by number and waits for it. GroupAvatarServerTest goes further and re-implements the whole "set my avatar on the personal info page" flow that AvatarServerTest already exercises. Any change to how login or page opening works has to be repeated in every test. I want these tests to share one way of logging into a company, opening a page and setting an avatar, so each test states only what it checks.

GroupAvatarServerTest's `icon` helper does everything itself today. It clears an AtomicReference of `AccountLoginUser.Response`, calls `ServerLogin.login` with it, and sets the company config from `DbUtils.query_Company_By_CompanyID`. Then it calls `StartUtils.Go(activity, 237)`, grabs the `CommonActivity` from `ServerLogin.next`, and pulls out the `PersonalInfoFragment`. After that it writes a coloured 32×32 PNG into external files, injects it into the private `heardPicFile` field by reflection, fires `onActivityResult(500, RESULT_OK, null)`, and polls until `UserConfig`'s icon URL is non-empty and differs from the value it had before. To feed that AtomicReference, the class also keeps an `@Subscribe onLogin` handler. AvatarServerTest carries essentially the same body, and OutSignServerTest and LogisticsServerTest repeat the login and page-opening half.

The cause is simply missing shared helpers. I plan to put the login step into `ServerLogin.loginToCompany(activity, mobile, password, companyID)`, and the "seed the standard company with 13900000001 as admin" step into `ServerLogin.company(server)`. Page opening goes into `ServerLogin.open(activity, pageNumber)`, which returns the `CommonActivity`. `loginToCompany` probably has to own the response capture itself, since the tests will no longer hold a subscriber. I still need to check how `ServerLogin.login` waits today before I move that capture in.

For the avatar flow I'd rather not invent a new shared utility. AvatarServerTest already is the test of that flow, so I'll turn its body into a public static `setIcon(activity, fileName, color)` that returns the resulting icon URL. GroupAvatarServerTest can then call that helper. A test importing another test class is a little unusual, but it keeps the one place that knows about `heardPicFile`, request code 500 and page 237 right next to the test that checks it. Copying it, or pushing it into `ServerLogin`, would spread fragment internals further. The file name stays a parameter because GroupAvatarServerTest logs in several mobiles and names each file `mobile + ".png"`. Different names keep the files from overwriting one another between calls in the same run.

After the change, `icon` shrinks to two lines: `loginToCompany(activity, mobile, "secret", companyID)` and then `setIcon`. That hardcodes "secret" as the password. It only works if every user this test creates uses that password, and I need to check the user setup in the rest of the file. GroupAvatarServerTest still registers with EventBus for its own other subscriptions, so that registration and the `events` list stay. Only the login handler goes. After that, the unused imports for Bitmap, File, FileOutputStream, RuntimeEnvironment, CommonActivity, PersonalInfoFragment, UserConfig, AccountLoginUser, DbUtils and StartUtils come out. `AtomicReference` may still be used elsewhere in the file, so I'll check before dropping it.

`setIcon` must keep the "differs from before" wait. The group test sets icons for several users in a row, and without that check a leftover URL from the previous login could satisfy the wait too early. The tests themselves should keep pinning down what they already check. AvatarServerTest should confirm the returned icon URL is served by the server, where a 404 throws. GroupAvatarServerTest should still see distinct member icons feeding the group avatar, so the refactor changes no behaviour.